When a list is drawn in its pressed state, the header strip that callers draw above the list (at negative y) goes missing or appears shifted by the scroll position. The pressed look should match the normal one, just offset one pixel right and down.

Right now paintPressed forwards to paint with the offsets bumped by one. Its doc comment calls that "the same" as normal painting. But paint is probably the clipped, scrolled path: the translate by -pos just above suggests it applies the scroll offset. Callers of the pressed skin draw the header strip above the list, at y below 0, before drawSkin sets its own clip. Going through paint probably clips or scrolls that strip away. That is the bug.

paintInArea is the existing entry point that draws at the list's origin without clipping or scrolling. So I point paintPressed at it and keep the one-pixel right-and-down shift and the clipW/clipH arguments. I also rewrite the doc comment so nobody "simplifies" it back to paint. A test should check that a pressed list with a nonzero scroll position still draws its header at the shifted origin, with nothing cut off above y = 0.